The Robolectric test classes each keep their own private copies of small helpers: one reads a TextView's text, the other finds which drawable resource an ImageView shows. ToolsTest and HomeTest each define their own versions, with different parameter types, so the same lookup is written twice and call sites in ToolsTest have to reach through the window's decor view. The tests should share one set of these lookups, and call sites should be able to pass either an activity or a view.

Right now ToolsTest has private static text(View, int) and art(View, int). Its activity-based call sites pass activity.getWindow().getDecorView(). HomeTest has its own private art(Activity, int) and text(Activity, int), which go through activity.findViewById. Both test classes extend AppTest, which already holds shared helpers such as idle. That makes AppTest the obvious home for these helpers. A separate utility class would add a file and an import for no gain. I'll move the View versions there as package-private statics and add Activity overloads. Each overload delegates through getWindow().getDecorView(). That matches what ToolsTest already does, and for HomeTest it should find the same views that activity.findViewById does.

Then I'll delete the private copies from both subclasses, along with their now-unused ImageView and TextView imports. AppTest gains imports for View, ImageView and TextView. In ToolsTest I can simplify the decor-view call sites, such as the im_done art check and the tv_num_device text check, to pass the activity directly. ToolsTest still imports View and uses it for visibility constants, so that import stays. Overload resolution is unambiguous because Activity and View are unrelated types. No new test is needed. The existing HomeTest and ToolsTest assertions should keep passing unchanged, and that confirms the shared helpers behave like the old private ones.